When the daily option data check is cancelled, the daily prompt keeps coming back on the next check because nothing is recorded. Users who pick "not today" on the dialog should not be asked again that day. A plain cancel or a failed update should still prompt again.

Right now updateByDay calls checkOptions(true) whenever aDayNotUpToDate() is true. Otherwise it tells mOptionUpdateListener that no update is needed, without contacting the server. lastUpdateTime is written to SharedPrefsUtil only in the success path. So a cancelled dialog leaves the day "not up to date", and every daily check prompts again. I could save lastUpdateTime on cancel, but that would mark the data as refreshed when it isn't. It would also silence plain cancels, which should keep prompting. So I'll keep the "not today" choice as its own per-day record and check it next to aDayNotUpToDate(), through something like doNotRemindByDay(). When it applies, updateByDay takes the existing no-update branch.

The record has to be tied to the current date so it stops applying the next day. I still need to check that the dialog's cancel handling actually stores this choice, and that the save comment near doreqMarketOldClose matches. A test should cover four cases. After "not today", a same-day updateByDay makes no server call and notifies the listener that no update is needed. The next day it prompts again. A plain cancel prompts again. Success still saves LAST_UPDATE_TIME.